The handler that fills the reason spinner calls fragment and Snackbar methods with names that are hard to read (V, W, i, j, k). It is unclear what context, view, duration or text settings they use. On success the spinner should still fill with the response data. On failure a long-lasting snackbar should show "Error code 01:" plus the error, with room for several lines, in the same way as the ID-check handler.

Today, on a good response the handler builds an ArrayAdapter from `fragment.V()` with the response data and wires the spinner listeners. On an error it takes a root view from `fragment.W()`, builds the "Error code 01: " message, and shows it through `Snackbar.i`, `j` and `k`. What those short names do is unclear from the call sites. Going by how they are used, they stand for the fragment's context, its view, and a make / configure / show sequence. I will use the standard calls instead: `requireContext()`, `requireView()`, and `Snackbar.make` with `LENGTH_LONG`. The text gets `setTextMaxLines(5)` so long server errors are not cut off, and then `show()`. The Kotlin `CheckIdResponseHandler` gets the same make / setTextMaxLines / show sequence, so the two error paths behave alike.

The `Intrinsics` import moves to `ef.Intrinsics`, as it does in a sibling listener. The `Intrinsics.f("message", message)` call stays, so I still need to confirm that class provides `f` with that signature. `requireContext()` and `requireView()` throw if the fragment is detached when this asynchronous callback runs. That is probably no worse than before, but it is worth a look. A test should pin down two things. On failure, a long snackbar shows "Error code 01: " followed by the error. On success, the spinner adapter holds exactly `response.getData()`.